The coroutine that copies on-boarding visibility into the store's settings state relies on helper types and methods with unclear names. That makes the code hard to read and check. I want it written against the standard Kotlin and coroutines APIs, with its generic type spelled out, so its result handling and update loop are easy to follow. Behaviour must stay the same.

Today `invokeSuspend` does three things. First it passes the incoming result to `dh.p_2.b`, whose name is unclear but which probably rethrows a failed result. It then reads `$store.settingsState` as an `ok.y1_2`. Finally it loops: it reads the current value, checks whether `$isVisibleOnBoardingState` holds a non-null value, and calls `e(value, new OnBoardingState(isVisible))` until that returns true. This is the usual compare-and-set retry loop on a mutable state flow. I'll name those calls for what they are: `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.flow.MutableStateFlow`, and `compareAndSet`. I'll also declare the class as `Function2<Object, Object, Object>` instead of the raw type.

I'm keeping the explicit loop rather than switching to the `update` extension. The `update` helper is inline Kotlin and awkward to call from Java, and the loop already expresses the same thing. The new state ignores the previous value and depends only on visibility, and the method still returns `Unit.INSTANCE`. `OnBoardingStore.settingsState` still needs a look to confirm it really is a `MutableStateFlow`. A test should pin down two outcomes: a non-null visible state yields `OnBoardingState(true)` and a null one yields `OnBoardingState(false)`. It should also check that a failure result passed in is thrown.